The event handling and result callbacks of the payment method selection screen are to live in their own classes within the subscription feature module, not inside the fragment. Today those helpers cannot reach the fragment's view model, navigators, custom tabs manager or rate-app dialog controller, because the fragment keeps them all private.

PaymentMethodSelectionFragment holds its collaborators as private delegated properties. viewModel comes from viewModel(). customTabsManager, subscriptionFlowNavigator and inAppNavigationManager come from inject(). rateAppDialogController comes from inject with parametersOf(defaultAction), and its resolution waits until first access. Any class outside the fragment that handles its events therefore cannot use them. I could pass each dependency into the helpers' constructors, but that would force early resolution of the lazy delegates. That matters most for rateAppDialogController, whose defaultAction and context are meant to be requested only on first use. Handing the helpers the fragment and letting them read its properties keeps everything lazy.

I am widening only those five properties to internal, not public. The fragment is itself internal, so this keeps access inside the module. binding and defaultAction stay private. SubscriptionFragment gets the same treatment for its subscription flow navigator, in-app navigation manager, view model, inAppLauncher and rate-app controller. The helpers still have to follow the fragment's lifecycle: a view-model or injection lookup before the fragment is attached would probably fail. A test should check that events from the view model still reach subscriptionFlowNavigator and inAppNavigationManager, and that the rate-app controller is not resolved before it is first used.